In the new-car filter type list, when there are a few more items than the visible limit but not many more, the extra items are cut off and no "show more" toggle appears, so users cannot reach them. After new data loads, the toggle can also keep a stale expanded state. The toggle should appear whenever items are hidden, and every fresh data set should start collapsed.

Right now hasShowMore returns true only when mItems has more than 10 entries. But setData always trims the visible set to mLimit items through getNLimit, and the default limit is 7. So with 8 to 10 items, only the first mLimit rows show and there is no toggle to reveal the rest. The fix is to compare against mLimit rather than a second hardcoded threshold. That way the toggle condition matches exactly the point where getNLimit starts hiding items, including when a different limit is used. I also rewrite the doc comment so it no longer describes a separate 10-item rule.

The second problem is in setData. It throws away any earlier expand state by rebuilding mLimitedItems, but it leaves tvShowMore's tag alone. If the user had expanded the list, the tag probably still says expanded while only the limited rows are shown. I reset the tag to the collapsed value before initShowMore runs. tvShowMore may be null, so the reset uses a safe call. Tests should cover these cases: exactly mLimit items gives no toggle, mLimit + 1 items gives a toggle, and calling setData after expanding leaves the tag at the collapsed value.